The recommend fragment's method names don't say what they do, which makes the home-screen recommendation code hard to follow. The public handler the item adapter calls when a recommended cartoon is tapped is named like a listener interface, `OnClickListener`, but it actually opens that cartoon's details screen. The method that fills the recommendation slots from JSON is named `HomeHomeCartoonTypeInit`, with a doubled word and an odd casing. Some parameters and locals have unclear names too. I'd like these renamed to descriptive, conventionally cased names, with no change in behaviour, so the fragment and its adapter read clearly.

Right now `RecommendFragment` fills its recommendation slots through a private method, `HomeHomeCartoonTypeInit`. It calls it in two places: once with the JSON cached by the welcome page, tagged "从欢迎页得到的缓存", and once from `onSucccess` when the type-info request returns code 200. A public method called `OnClickListener(HomeTypeInfo.ListBean, int, int)` starts `CartoonDetailsActivity` with the cartoon's id and book name as extras. `getOkGoHomeCartoonType` builds an `HttpUtils` into a local called `mSy` and posts to `UrlConfig.HomeCartoonType`.

None of this is broken. The trouble is only the names. `OnClickListener` looks like the Android interface, and it hides the fact that the method navigates. The `m` prefix on its parameter `mHomeTypeList` suggests a field even though it is one cartoon entry, and a parameter called `Tag` in capitals looks like a type. `HomeHomeCartoonTypeInit` repeats "Home" and starts with a capital letter. I'll rename them to `openCartoonDetails(cartoon, position, tag)` and `initHomeCartoonType`, and rename the local to `httpUtils`. I considered moving the click handling into the adapter or behind a callback interface. That would change the structure and is more than this cleanup needs, so plain renames it is.

`openCartoonDetails` is public, so every caller outside the fragment has to change with it. `ItemHomeAdapter` calls it from its click listener, passing `mItemData`, `mPosition` and the view's tag cast to Integer. I should search the project for any other callers of the old name, including any made through reflection or XML. `initHomeCartoonType` is private, so its two call sites inside the fragment are all I need to update. I'll leave the `mHomeResultjson` and `Tagname` parameters alone in this pass. The `position` and `tag` arguments on the click method stay unused, exactly as they are now.

There's no logic to pin down, so the main check is that the project compiles. After that, a quick manual or instrumentation check that tapping a recommended cartoon still opens the details screen with the right `CartoonBookId` and `CartoonBookName`. The recommendation slots should still fill from both the cached JSON and the network response.